Updating a delivery task's status through the repository never closes the HTTP response. This happens whether the server accepts or rejects the PATCH. Each status update can leave a connection or response body open and exhaust the shared client over time. Every call should release its response, while keeping the same success/failure results.

Right now updateTaskStatus calls ApiConfig.httpClient.newCall(request).execute() and assigns the result to a local response. It then branches on response.isSuccessful. On success it updates the cached task, if one is cached, and returns Result.success(Unit). Otherwise it returns a failure carrying response.code. Nothing ever closes that response, so the body and its connection are held until the client gives up on them. Because ApiConfig.httpClient is shared, repeated updates can probably starve the connection pool.

I'll wrap the call result in Kotlin's use block so the response is closed on every path, including when the cache update throws. An explicit close in a finally would work too. use is shorter, though, and keeps response scoped to where it's read. The outer try/catch stays as it is, and the if/else becomes the value of use, so the result stays the same. A test should pin down that both the success and error-code paths close the response and return the same Result as before.